Our model classes, including Tag, compare nullable fields through a helper with the unclear name fg.m_2.c. Nobody can tell at a glance what it does. They should use the standard Kotlin runtime null-aware equality instead, so equals is readable and consistent across app.model.

Tag.equals checks id first, then compares name with a plain equals call. That call throws if name is null. It then passes description, rank and isMediaSpoiler to fg.m_2.c. The class comment says these three fields may be null and count as equal when both are null, so the helper is probably a null-safe equality check. Its name tells a reader nothing, though. I'll switch those three calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That method returns true when both arguments are null and otherwise defers to equals. I still need to confirm that fg.m_2.c has exactly that contract before I call the swap behaviour-preserving.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the sibling model classes get the same treatment. ThreadRef, Staff3, the UserSummary variants, the Page classes, CoverImage5 and Data all move to Intrinsics.areEqual, and one helper everywhere is easier to read. The Kotlin runtime has to be on the classpath for this to build. A test should check three things. Tags that are identical except for null optional fields compare equal. A null field against a non-null one compares unequal. hashCode stays consistent with equals.